Several classes, ImageCache among them, build small strings by chaining calls on a new StringBuffer and then calling toString(). This is verbose and hard to read for trivial tile keys and debug messages. I want these replaced with plain string concatenation that produces the same strings.

ImageCache builds its tile key in two places, getTile and the method that stores a loaded tile after shifting col and row down by one. Both chain appends on a new StringBuffer: col, a ',' char, then row. The eviction path prints "Removed from cache: " plus oldestKey the same way. Lang, and the coordinate serialization and resize logging in StandObject, use the same pattern. Plain concatenation yields identical strings. The compiler turns `col + "," + row` into a builder chain anyway, so the resulting text, including the key format, does not change. There is no point in moving to StringBuilder or a helper method, since plain `+` is the simplest readable form.

The one subtle point is that a char literal ',' has to become the string ",". Otherwise `col + ',' + row` would do numeric addition on ints. The keys written by the put path and read by getTile must keep matching, so both sites change together. A test should check that storing a tile and then calling getTile for the matching col/row still returns it.